The wizard tests never exercise adding a hub. The simulated instruments only cover the Wave and Wave Mini, so there is no way to check the hub path. That path names the hub, picks the RF region and applies it to the account. A test should prove that after the wizard finishes, the hub carries its given name and the account's region is set to the one chosen.

The simulator in the test support code knows two models, WAVE and WAVE_MINI. Each is defined by its air-service UUIDs, and each advertises a scan record built from flags, the 128-bit service UUID and a manufacturer block holding the serial. A hub is never connected to; it only advertises, and it includes its Ethernet MAC in that manufacturer data. So I need a HUB model whose advertisement appends the MAC bytes in reverse order, with the manufacturer-block length grown by their count. The simulator can reuse its Bluetooth MAC as the Ethernet one. The asracp and asr UUIDs are irrelevant for a hub, so I set them to the same value as the air service rather than invent a connection flow.

With the simulator able to advertise a hub, the new test in WizardJobsTest does the following. It logs in and opens the wizard from add_new_device_button. It picks the first device row and enters "Hall hub" on DEVICE_NAME_HUB. It picks the second region row and confirms APPLY_HUB. Then it waits until the progress page shows its second button. The test pins two things against the fake API. The device with the hub's serial has roomName "Hall hub", and getRegion reports Region.EUROPE. The row index for Europe is probably tied to the region list's order, which I should check.